The registration screen's observer needs to keep up with the session and preferences rework. Loading-indicator state is now tracked by the session package, and the shared preferences object stores tokens through explicit setter calls. Callers also want to build the observer and click listener with the activity first, then the case id, without breaking existing call sites.

Today RegisterResourceObserver imports LoadingIndicatorHolder from the indicator package and writes the login tokens by assigning b.sharedPref.token and b.sharedPref.refreshToken. Both tokens are cast from the same LoginResponse in resource.data. Since the holder's role is probably now covered by session.SessionTracker, I import that under the alias LoadingIndicatorHolder so the existing references in the file keep working without renaming each use. I still need to check that SessionTracker exposes the members those references expect. The token writes become setToken and setRefreshToken calls, which probably means the preferences type now offers explicit setters rather than assignable properties. The values written and their order stay the same.

For the argument order, I add a secondary constructor taking (activity, caseId) that delegates to the primary one. I keep the primary (caseId, activity) so older call sites still compile. RegisterClickListener gets the same overload so the two classes match. A test should build the observer both ways, feed it a LoginResponse on the signup case, and check that both tokens reach the preferences.